The room-choice flow in ChildDeviceEditActivity relies on bare numbers: request code 1000, written as a hex local, and result code 2000. The sibling device add, edit and bind screens repeat the same literals, along with 2001 for a delete and 1019 for curtain binding. A mismatch between any two screens silently drops the room selection. The codes should be defined once and shared.

Right now toChooseRoom declares a local ENTER_CHOOSE_ROOM_REQUEST_CODE as 0x3e8, with a comment explaining that it equals 1000. onActivityResult then checks for the plain literals 2000 and 1000 before calling onChooseRoomBack. The two sides agree only because someone did the hex arithmetic correctly, and nothing ties them together. I'm switching both the launch and the check to BWRequestCode.ACTIVITY_CHOOSE_ROOM and BWRequestCode.ACTIVITY_RESULT_OK from baselib's constants package. That way the sender and receiver cannot drift apart. A per-class constant would only move the duplication around, because the child-add, wifi-bind and base device-edit screens all launch ChooseRoomActivity the same way.

Those other screens need the same treatment: their 1000 and 2000 literals, the 2001 delete result and the 1019 curtain-bind request all map onto the shared constants. The shared values have to stay 1000, 2000, 2001 and 1019. ChooseRoomActivity and the callers that read these results probably still compare against raw numbers, so they need a look. A test should confirm that the chooser's success result still reaches onChooseRoomBack, and that a cancel or any other result code leaves the room unchanged.